In DatabaseQuery, the JSON configuration builder is imported under a confusing alias, JsonConfigBuilder, rather than its real name JsonBuilder. This makes the cast in the JSON-settings branch harder to read and search for. The import and the cast should use the real type name.

Right now the file imports kotlinx.serialization.json.JsonBuilder aliased as JsonConfigBuilder. The only use is in the kind 5 branch of DatabaseQuery, which casts its argument to that alias and then sets isLenient, ignoreUnknownKeys, decodeEnumsCaseInsensitive and the other flags. The alias adds no meaning. It hides the library type, so anyone grepping for JsonBuilder misses this spot. The same cleanup is happening elsewhere: aliases like c_2, h_2, DefaultQualifiers and NamedQualifier are being replaced by their real names.

I'll drop the alias and cast to JsonBuilder directly. Keeping the alias and renaming it would still leave the type indirect. A plain import costs nothing, since no other JsonBuilder seems to be imported in this file, though I should confirm that. Behaviour stays exactly the same: same type, same flags. A test would only need to confirm that kind 5 still configures a builder with the same settings.